When a player is force-spawned, packets with no protocol id are handled locally and then also pushed through the normal send path. They should only be handled locally, and never sent down the network path as well. That double handling risks errors or duplicated effects on the client.

In forceSpawn, the callback passed to entity.sendPairingData looks up an id for each packet with EnumProtocol.b.a(EnumProtocolDirection.b, packet). When that lookup returns null, the packet goes to nmsPlayer.b.a. Execution then falls through, so NetworkUtils.send(player, packet) runs for every packet, including the ones that have no id. The comment says as much: every packet reaches NetworkUtils.send. A packet without an id is probably something the send path can't serialize or shouldn't see, so routing it there too is the bug.

The fix is to make the two paths exclusive: nmsPlayer.b.a when the id is null, NetworkUtils.send otherwise. I'll update the comment to say the same. A test should check that an id-less packet reaches only nmsPlayer.b.a, and that an id-bearing packet reaches only NetworkUtils.send, exactly once.